The folder tests each open the main menu's "create collection" form by hand, and they all repeat the same steps: wait for the dialog, type the name "Cats" and tick the images box. The aim is for every test to open a named image collection form the same way, so that a change to that form has to be made in only one place.

In CollectionActionsTest, and also in CustomCollectionTest and CollectionMenuTest, there is the same block. It clicks the create_cluster menu item through shadowOf(main), waits until the "create_cluster" DialogFragment has a view, sets nameEdittext to "Cats" and checks checkboxImage. After that, CustomCollectionTest adds its own rule, nameFilterEditText, and each test clicks confirm. I want to move this block into MainScreens, which already holds shared helpers like recycler and itemView. I'll add collectionForm(main, name), which returns the form view. Confirming stays with the caller, because CustomCollectionTest fills in a filter before it confirms.

The PIN helpers type and shown are private copies in CollectionLockTest and FolderLockTest, so I'll move them into MainScreens in the same step. In this file, the CheckBox import is no longer needed once the block is gone. EditText and DialogFragment stay imported, probably because other parts of the file still use them; I'll check. The behaviour must not change: the test should still save a CustomCluster named "Cats".